The My Posters screen needs to list the posters a user has saved. Today the poster adapter only shows server category items, each loaded from a thumbnail URL, so there is no way to see saved work. Each saved poster should appear with its thumbnail read from the local file. A tap should reopen that poster in the editor, and a long press should ask whether to delete it. The existing category grids must keep working as they do now. Their image loading and click logging currently go through calls with unclear names, and these should be made readable.

Today the adapter is built only from an `ArrayList<CategoryItem2>` plus the pagerLayout, context and category values. `bindPoster` loads `getThumbUrl()` through a chain on `g_2` whose method names are unclear (`b`, `a`, `d`), with a 0.1f value and `no_image` passed twice. The holder's `onClick` logs `items.get(e())`, and `e()` is just as opaque. `getItemCount` returns `items.size()`. Nothing here can take the saved `PosterTemplate` records that MyPosterActivity holds. That list points at local thumbnail files, not URLs.

I could write a separate adapter, as SubListAdapter and CategoryAdapter are separate. But `PosterViewHolder` with its `image` view already fits a poster thumbnail tile. So I'm adding a second constructor that takes the context and the saved posters, and a `posters` field. When that field is non-null, `bindPoster` takes an early branch and returns. It loads `new File(getThumbPath())` with Glide, using centerCrop and `no_image` as both placeholder and error. A missing or deleted thumbnail file then shows the fallback instead of an empty tile. A tap on `itemView` calls `MyPosterActivity.instance.openPosterEditor` with the poster's id and position. A long press calls `confirmDelete` and returns true so the tap doesn't also fire. `getItemCount` picks `posters.size()` when that list is set. A small `refreshList` wraps `notifyDataSetChanged` so the activity can redraw after a delete.

For the saved-poster listeners I read `holder.getAdapterPosition()` at click time, not the bound `position`. Deleting rows shifts positions, and the existing comment already warns that a captured position goes stale if the list changes without a notify. The new constructor leaves `items` null, `pagerLayout` false and `category` at its default. Every path that touches `items` has to be unreachable in this mode. `bindPoster` and `getItemCount` are covered, and the holder's own `onClick` still reads `items`, so I need to check whether it is ever attached in saved mode. I also need to check which layout `onCreateViewHolder` inflates when `pagerLayout` is false.

While I'm here I'm replacing the unclear loader chain with Glide's named calls. I read it as: load the thumb URL, thumbnail 0.1f, dontAnimate, centerCrop, placeholder `no_image`, error `no_image`, into the image. That matches what SubListAdapter does. The log in `onClick` now uses `getAdapterPosition()` instead of `e()`. This work depends on MyPosterActivity exposing a static `instance`, `openPosterEditor(id, position)` and `confirmDelete(position)`, so that class needs those members. The `PosterTemplate` type also has to provide `getThumbPath()` and `getId()`.

A test should pin down the following. With the saved-poster constructor, the item count equals the posters list size. A tap passes that poster's id and its current adapter position. A long press reaches `confirmDelete` and is consumed. After one poster is removed and the list is refreshed, tapping a later row opens the right poster. The category constructor should still count `items`, load from the thumb URL, and route taps to PosterCatActivity as before.